Creating a Bloom filter with an expected input size of 0 fails: computing the number of hash functions divides by the input size and throws an arithmetic exception. An empty expected size should instead yield a usable filter that checks at least one hash.

The provider raises the bit count to the next multiple of 8 strictly above m, then derives the hash count kf as filter.bitCount / filter.inputSize * ln(2.0), truncated to Int. That division is integer division on two Ints, so when inputSize is 0 it throws an ArithmeticException before the ln 2 factor is applied. A caller asking for a filter sized for zero inputs probably does not expect a crash. The code right after already clamps kf <= 0 to a single hash, so the least disruptive fix is to short-circuit kf to 0 when inputSize is 0 and let that existing guard produce hashCount = 1.

I prefer this over clamping inputSize to 1 or rejecting 0 outright. Clamping would change the stored inputSize and could give a bigger hash count. Rejecting would just swap one exception for another. The comment gets a note that zero inputs give no hashes from the formula. A test should build a filter with inputSize 0 and check that it does not throw and that hashCount is 1. It should also confirm that the 1000-input case still gives 6 hashes. Whether m itself is computed sensibly for 0 inputs still needs a look earlier in the method.